The comment adapters expose a method named setFooterState2 that sets nothing: it only reports whether a view type is the load-more footer type. The name misleads anyone reading the paging code in the fragments. Rename it so it describes the check, with behaviour unchanged.

In this fragment's scroll listener, when scrolling goes idle and the adapter has items, I take the view type of the last visible row and pass it to commentAdapter.setFooterState2. A true result calls loadDataFromNet(false). The adapter method only returns whether the value equals -13, the load-more footer type. The name reads like a setter and its parameter is called state, so the comment above the call and the call itself both imply a side effect that does not exist. I'm renaming it to isFooterType with a type parameter, because a predicate name fits what callers rely on. I'm keeping the -13 check as it is rather than reworking the footer logic.

The rename only holds if every adapter that declares the method and every caller changes together. That covers the several comment adapters, the other comment fragments, and RecommendActivity, whose comments mention the old name. A text search for setFooterState2 should come back empty afterwards. Paging behaviour must not change: a test should still load the next page only when the last visible type is -13 and scrolling is idle.